Implementations of the shared ResponseCallback interface name its parameters differently in each class. One boolean is called noData, isCache, isLogin or flag, and the string positions get swapped around. This makes the callbacks misleading to read and easy to misuse. The parameter names should be consistent and accurate across the codebase.

In DryingListActivity, onSuccess and onError call the second parameter noData. Nothing in the body reads it. The method only checks api against the commentList URL and msgCode == 1. Elsewhere the same slot is called isCache, isLogin, isOk, inAct or flag. The two string slots are also named in conflicting ways: url, action, message, otherCode, responseString. Because of this, a reader can't tell what the values mean, and a few callers pass the wrong-sounding name onward, for example onSuccess2(requestTag, msg, ...). The probable fix is to settle on the interface's meaning: code, success, tag (or api/action/url where that is what it carries), msg. Then rename every implementation to match.

Renaming parameters changes no behaviour, because Java binds by position. Here I only rename noData to success and leave api. Where a body forwards an argument, as in HisBabyActivity and PushListActivity, I have to keep passing the same positional value under its new name. Each file needs that check. A compile plus a check that each forwarded argument stays in the same position covers it. There is no runtime test to write.